When the server rejects the saved login token, the ranking screen should still show the server's message as a toast, and the background thread that fetched the ranking should finish instead of staying parked waiting forever. Add a test that holds the screen to this.

In HomePaimingActivity, the fetch runs on a plain Thread. When the response is not a success, or the JSON fails to parse, it calls Looper.prepare(), shows a Toast, then Looper.loop(). That loop never returns, so every failed load leaves a worker thread alive with its own looper. The success branch also adds to mapList from the worker thread and then posts mUpdateResults, so the list is changed off the main thread. I plan to read the message into a local string and post the toast with runOnUiThread in both the failure branch and the JSONException branch, so Looper is no longer needed. I will also post mapList.add through cwjHandler, so it runs before mUpdateResults.

For the test, I store "expired" as the token in the loginToken prefs. I take a snapshot of the live threads, set up the activity, wait for "登录已失效，请重新登录", and then check with assertNoLooperLeft that no new looper thread remains. The temperature screen probably needs the same test.